On the barcode settings screen, the phone-carrier dialogs keep reappearing. While a stale cached carrier is left over, with no dialog open and no request running, the "手機條碼載具不正確，請重新再試。" message is shown again on every recomposition. Likewise, while the setup state sits at setup or edit, the matching setup or edit dialog is built and shown again each time the screen redraws. Users get stacked duplicate dialogs. Each dialog should appear exactly once each time its condition comes to hold. It should not appear again until that condition clears and returns.

Inside BarcodeSettingArea, the composable body reads phoneCarrierSetupState from the view model and calls CommonDialog(...).safeShow() directly in composition. It does this whenever cachePhoneCarrier is non-empty, displayType is NONE and isLoading is false. Further down, a when on displayType also builds and shows the setup or edit dialog directly in the body. Composition can rerun many times for unrelated reasons, so these side effects fire on every pass and the dialogs pile up. The comments above both blocks even say as much.

The fix is to move the showing out of composition and into effects. For the invalid-carrier message, I wrap the dialog in a LaunchedEffect keyed on Unit, inside the existing if. The effect starts when the branch enters composition and is cancelled when it leaves. The message then shows once per time the three conditions come to hold together. For the setup and edit dialogs, I key a LaunchedEffect on displayType. The dialog is then shown when displayType changes to SETUP_PHONE_CARRIER or EDIT_PHONE_CARRIER, not when other fields such as isLoading or the cache change. Keeping per-dialog "already shown" flags with remember would also work, but it is more state to get wrong. Moving this into one-shot events in the view model is a larger change than this screen needs.

Some edge cases need care. A change to NONE simply hits the empty branch. Going SETUP to NONE to SETUP shows the dialog again, which is intended. The dismiss listeners still route both confirm and cancel to qrcodeViewModel.cancel(). That cancel call is probably what moves displayType back to NONE and lets a later setup reshow. Inside the effect lambda, I access setupDialog and editDialog with safe calls, in case the dialog helper hands back a nullable value. Whether it actually can should still be checked. The context cast to Activity stays as it is.

A test should check three things. Forcing recompositions, with state unchanged at SETUP or EDIT, must show exactly one dialog. Toggling isLoading while in the setup or edit state must not add a second dialog. Returning to NONE and then back to SETUP must show the dialog again.